When no last trip has been saved yet, loading the trip detail screen should post a success state with a null trip id. Instead, the empty lookup is not treated as "no trip" and surfaces as an error, which breaks first-run behaviour.

Right now the load asks `easyObjectDao.get(LastTrip::class.java)` for a Single, turns it into a Maybe, and swallows only `EmptyResultSetException` before `awaitSingleOrNull`. The intent is clear: a missing row should complete empty so we post `NetworkState.success(null)`. But this DAO's Single is built from a callable, and when there's no row that callable returns null. Rx then reports it as a `NullPointerException`, not Room's `EmptyResultSetException`. So the filter never matches and the empty case lands in the catch path as a failure.

I'll change the `onErrorComplete` predicate to match `NullPointerException` and drop the now-unused `EmptyResultSetException` import. I'll leave a comment explaining why, since NPE looks odd otherwise. The catch is breadth. Any NPE raised inside the Single would also be treated as "no trip", so the check should stay tied to the DAO call itself. A test should pin down that an empty store yields success with a null trip id, and that a stored `LastTrip` still posts its `tripId`.